In the `MultiLambda` dispatch, case 26 crashes with a NullPointerException whenever a type constructor has at least one supertype. It should return the supertypes as a list of `KotlinType`. Reflection code that walks supertypes currently fails on almost any real class.

Case 26 casts the receiver to `AbstractTypeConstructor` and reads `supertypes` from the argument as an `Iterable`. It then calls `Intrinsics.checkNotNullParameter` with a literal `null`, which probably throws straight away. If that throw did not happen, the `if (iterator.hasNext())` branch casts the first element and then throws `NullPointerException` explicitly. The only path that gets through is one where the null check passes and the iterable is empty. So the branch can never build a real result. The `ArrayList` presized from `Collection.size` shows the intent: map each element into the list.

The fix is to null-check `types` itself and turn the `if` into a `while` loop that adds every cast element to `result`. The presizing stays as it is. An empty iterable still gives an empty list. A non-Collection iterable falls back to capacity 10.

Tests should cover these cases:
- a constructor with several supertypes returns all of them, in iteration order;
- an empty supertype set returns an empty list;
- neither case throws.